When download items are deleted or a partial download is cleaned up, a stored path that is empty is still turned into a real location: the external storage root gets prefixed onto it. An item with no finished file or no temp file therefore ends up pointing at the storage root itself instead of at nothing. Empty `filePath` or `tempFilePath` values should stay empty so that cleanup never acts on the storage root by mistake. Non-empty relative paths should still be resolved against the storage root as they are today.

In several places in DownloadContentsRepository, a `filePath` or `tempFilePath` is normalized the same way. If the string does not start with `Environment.getExternalStorageDirectory().path`, the root is prepended. The comment explains the intent, which is that stored paths may be relative, so "/Movies/a.mp4" becomes "<root>/Movies/a.mp4". The condition never considers an empty string, though. An empty string does not start with the root, so it becomes the bare root path. Items that never produced a temp file, or whose final file path was never set, are probably common. For those, the code after this block would then operate on the external storage root. I cannot see that code here, but it probably builds a File from the path and deletes it, so it needs a look.

The fix is to prepend only when the path is non-empty. I will use `TextUtils.isEmpty(filePath)` as an extra guard in each condition. That keeps the existing behaviour for every non-empty path, and an empty path stays empty. An empty path then presumably resolves to a file that does not exist, so the cleanup does nothing. I need to confirm that the downstream handling tolerates an empty path, and that TextUtils is imported. I also thought about pulling the repeated block into a helper. The pattern appears five times: finished and temp paths in two loops, plus the single-item temp cleanup. A minimal guard in each place keeps the change narrow, so I am doing that instead. The comment on the first block also needs to say "non-empty path".

Tests should cover three cases. An empty `tempFilePath` or `filePath` must not make the code reach the storage root. A relative path must still get the root prepended. A path already under the root must be left unchanged.